Null-check calls across the compass app go through a helper class called ActivityChecks. It is imported from two packages, internal and checks, and its method names vary (checkNotNullParameter, requireNotNullParam, checkExpressionValue). The calls should all go to the standard Kotlin runtime intrinsics, so the checks behave and read the same everywhere.

Here, CompassAction builds share text from the location state, fetches a title string, and checks both with ActivityChecks.checkNotNullExpressionValue and checkNotNullParameter before it builds the SEND intent. Other classes import ActivityChecks from internal or from checks, and they call it under different names. The duplication is the problem. A rename or consolidation inside ActivityChecks would keep a local helper that the Kotlin runtime already provides, so I would rather point everything at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual cover every call site. The message strings stay as they are, such as "getString(...)" and "text".

The change has to happen in every file that uses ActivityChecks, not only this one. The import swaps, and the checks-package variants map onto the Intrinsics names: requireNotNullParam becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. After that, ActivityChecks probably has no callers left, and I still need to check that. A test should confirm that a null argument still fails with the parameter name in the message, and that the share intent is built unchanged.